In ServiceTypeActivity, every Toast passes a bare 0 as its duration: the "请选择服务类型" prompt and the three failure toasts that show the server's "r_c" message. Lint flags this, and a reader has to know that 0 means short. The toasts should use the named Android duration so the intent is clear and the warnings go away. Behaviour must not change.

The activity builds four toasts with a literal 0 as the duration. One is the prompt shown when none of one, two or three is checked before PlaceOrder is called. The other three sit inside onPFailure callbacks and show t.getString("r_c") inside a try that catches JSONException. Android's Toast.makeText expects a duration annotated as LENGTH_SHORT or LENGTH_LONG, so a raw int trips lint. It still works only because LENGTH_SHORT happens to equal 0. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the exact same short duration, rather than switching to LENGTH_LONG or wrapping things in a helper that nothing here asks for.

The contexts stay as they are: the click handler passes this, and the callbacks pass ServiceTypeActivity.this. The try/catch around getString is also unchanged. No import is needed because Toast is already in use. The messages, the conditions and the call order stay the same, so there is nothing to unit-test beyond the code compiling. A quick manual check is enough: with no option checked, the prompt should still appear briefly, and failure responses should still show the "r_c" text for the same short time. Other activities may have the same pattern, but that needs a separate look.